The class that builds short share links for a DynamicLinkModel calls the Firebase Dynamic Links builder through single-letter names such as e_2, a_2, c and d, plus bare methods like .e, .f and .a(2). Nobody can tell which call sets the link, the domain prefix, the Android and iOS fallbacks or the social preview. That makes the code hard to review, fix or update. I want it written against the library's documented API so it reads plainly. Behaviour must stay the same: the same parameters, the same short-link option, and the same success and failure callbacks.

When Connectivity.isConnected(context) is true, the generator gets an instance through e_2.c() and starts a builder with .a(). It passes Uri.parse(shareUrl) to .e and the prefix string to .c. It nests three sub-builders. The first, under .b, receives a Play Store Uri. The second, under .d, is created from the iOS bundle id string and then receives the App Store id and an iTunes Uri. The third, under .f, receives the title, the HTML-stripped description and the image Uri. It finishes with .a(2). On success it reports result.a().toString(), and on failure it calls callback.onFailure() with no message. Nothing is wrong at runtime. The problem is that the names are unclear, so every edit depends on guessing what each setter does.

I intend to map each opaque call to its documented Firebase Dynamic Links counterpart, working from the argument types and where each call sits in the chain. Most calls have only one sensible match. The entry point becomes FirebaseDynamicLinks.getInstance().createDynamicLink(). The Uri link call becomes setLink, and the prefix string call becomes setDomainUriPrefix. The three sub-builders become AndroidParameters.Builder, IosParameters.Builder and SocialMetaTagParameters.Builder, each closed with build(). The last call becomes buildShortDynamicLink. The result's Uri becomes shortLink.

A few of these mappings are guesses until I check them against the library signatures. The Android builder has more than one Uri setter, so I need to confirm that .b is setFallbackUrl. The iOS builder's .b(String) and .c(Uri) should be setAppStoreId and setFallbackUrl. On the meta-tag builder, the string setters .d and .b have to stay title and description, in that order. Swapping them would compile without complaint and silently change the share preview. The result object exposes more than one Uri, so I have to make sure .a() is the short link and not the preview link. I considered replacing the literal 2 with a named suffix constant, but I keep the literal so the suffix behaviour does not change. The connectivity guard, ignoreHtmlTag, the Uri.parse of imageUrl and the placeholder prefix, package and store strings all stay exactly as they are.

The imports switch from the f.e.b.h names to the com.google.firebase.dynamiclinks classes, with AndroidParameters, IosParameters and SocialMetaTagParameters imported as nested classes of DynamicLink. The same kind of renaming is underway in other files. The Firebase database listeners move to SingleEmitter with onError and toException. MainActivity moves to RxKotlin's addTo. The carousels and view holders move to LinearDividerDecoration and ContextCompat. The dagger injectors move to MembersInjector and Provider. I will keep the mapping consistent across all of them and confirm the build resolves against the real dependencies.

The most useful test checks that the builder receives the same arguments as before: the link, the prefix, both fallbacks, the store id, and the title, description and image in the correct slots, plus suffix option 2. It should also check that onSuccess receives the short link's string form and that a failed task calls onFailure. If mocking the Firebase statics is impractical, I will at least check on a device that a generated link opens with the expected preview.